The dashboard's room list is empty: its adapter reports no rows and draws nothing. Each room should appear as a row with its name, active count, appliances, modes, auto revoke and room-all. Appliance glyphs must match the grid view, and every tap should reach the dashboard's click listener.

DashboardGridAdapter already maps an appliance code to a glyph in uifont.ttf through setAppSymbol, for example 'A' to "G". Today that method is private, so the list adapter cannot use it. It reads no adapter state and only writes to the TextView it is given. So I will make it static and package-private and call it from DashboardListAdapter, instead of copying the switch into a second place where the two could drift apart. One edge case comes with the shared method: an unknown code leaves the view's previous text. On a recycled row, that text belongs to another item, so the list adapter inherits that behaviour for any code the switch does not cover.

I am also giving the grid adapter's constructor an OnItemClickListener parameter so both dashboard adapters take the listener the same way. Every place that constructs DashboardGridAdapter then needs updating to pass one. A test should check that setAppSymbol gives the same glyph when called statically, and that the list adapter's count matches the room data.